The screens that open a specific chat message, namely chat-record search and saved messages, each name their back and open-message callbacks and their chat parameters differently. The goal is one consistent naming across these screens so that navigation wiring is predictable and easier to maintain.

SearchChatRecordRoute calls SearchChatRecordScreen with convId, targetTitle, onBack and onLocate. SavedMessagesDestination calls SavedMessagesScreen with onPopBack and onOpenSaved. Both "open" callbacks do the same job. They take a message id, navigate to a chat room route, and then write scrollToMsgId into that entry's savedStateHandle. The navigation happens first because getBackStackEntry needs the route on the stack. The callbacks carry different names for no functional reason. I am standardising on onBack and onOpenMessage, and on chatId and title for the search screen's inputs.

This is purely a rename at the call sites. The lambda bodies stay the same: the popUpTo of the searchChat pattern with inclusive, and the runCatching around getBackStackEntry. The screen composables' parameter declarations have to be renamed in step, and that needs checking in the screen files. I also need to check for other callers or previews that use the old names. The compiler will flag any I miss. The existing navigation behaviour, including scroll-to-message, should keep working unchanged.